The Today plan's state builder no longer fits the item model the rest of the Today screen now produces. Items are built as TodayItemState content states whose props expose a `checked` flag, but this builder still expects the old plan item classes with `isCompleted` and a mutable ArrayList. The card-order map holds only one name per key, so several web tag cards cannot all be recorded. The builder should read the current item list, work out each goal status from it, keep every card name in order, and pass the results to the view state under its current field names.

Right now the lambda takes an `ArrayList<PlanItem>` and filters it by `PlanItem.SolteBexContent` subtypes. A goal is COMPLETED when any item of that type has `content.isCompleted`, and NOT_COMPLETED otherwise. EvtaVik is NOT_AVAILABLE unless `focusMode.lacksPlanCard(SolteBexCard.SNAP_YOUR_MEAL)` is true. Measurements status comes from a day count between `lastUpdateDate` and `timeProvider.now()`, and 7 days or fewer counts as completed. The same item walk fills a card-order map: the listed content types go under `CardOrderKey.REGULAR_KEY`, WebTagContent goes under `WEB_TAG_KEY`, and everything else is skipped.

The cause is that the item producers have moved to `TodayItemState.ContentItemState`. `collectItems` returns `List<ContentItemState>`. WebTagContent is now built with `content` and `canonicalName`, and the factories set `checked` on SolteBexItemProps. So the old type names, the `isCompleted` property and the ArrayList parameter no longer match. I'll import TodayItemState under the alias PlanItem so the body keeps its shape. Each subtype path becomes `PlanItem.ContentItemState.X` and each check reads `content.checked`. Widening the parameter to `List` lets the caller pass the list from `collectItems` without copying it. I'd rather not keep a bridge that converts new items back into the old classes, because that would keep a second model alive for no gain.

The order map is the part that changes behaviour. With `String` values, each key holds a single name, yet several web tag cards can share `WEB_TAG_KEY`. I'll make it `LinkedHashMap<CardOrderKey, List<String>>` so each key keeps every name in insertion order, which is display order. I still need to check that `CardOrderListUtils.addToOrderMap` accepts this map type and appends rather than replaces. The `(item as ContentItemState).canonicalName` cast stays; it is needed because the branch matches several subtypes at once.

For the date, I'll switch the upper bound to `timeProvider.getLocalDate()`. That probably matches the type of `lastUpdateDate`, and `ChronoUnit.DAYS.between` may fail or count oddly when given mixed temporal types. The existing comment says a negative count also counts as completed. The `diffDays <= 7` check still covers that, so I'm keeping the comparison exactly as it is.

Edge cases to keep in mind. An empty list leaves the calories, BriroRa, walking and workout goals NOT_COMPLETED. EvtaVik stays NOT_AVAILABLE whenever the mode does not lack the snap card, even if a checked EvtaVik item is present. Item types outside the `when` must stay out of the order map; that covers the new RecommendedWorkoutContent and whatever the header or offline entries turn out to be. The call into the view state moves to the named arguments `evtaVikStatus`, `measurementsStatus`, `cardOrder` and `userAvatar`. I still need to confirm that the view state's constructor has those parameters and that `cardOrder` expects the list-valued map. The caller should also be checked so it passes the `collectItems` output.

A test should cover a few things. Each goal turns COMPLETED when one item of its type is checked and another is not. EvtaVik gating holds in both modes. Measurements status is COMPLETED at 7 days and NOT_COMPLETED at 8. Two web tag items both appear, in order, under `WEB_TAG_KEY`. Regular items keep their list order under `REGULAR_KEY`. Unlisted types never show up in the map.